When a phone number is corrected on the directory (AD) contacts, only the matching phone's international form should change. At the moment nothing guarantees this, and a number fix could end up rewriting the whole contact or its phone list, dropping data such as the avatar. A number correction must leave the rest of the stored contact untouched, and a test should hold it to that.

AD contacts are stored as a ContactADEntity with a nested phones array. Each phone holds the contact id, a raw number, an international form, a type and two more number fields. The DAO already supports upsertContacts and findByIds. What has no test is how a number replacement behaves. The easy way to write it is to load the contact, change the phone, and upsert it again. That probably goes through a replace-on-conflict path, which deletes and re-inserts rows and can lose fields like avatarId or the phone rows themselves. I want the replacement to be a targeted update on the phone data, keyed on the existing number and writing only internationalNumber, so the contact row is never rewritten.

The test seeds one contact "a" with avatar "avatar-1" and a single work phone "5550001234", then replaces that number with "+15550001234". It then reads the contact back through findByIds and asserts two things. There must be exactly one phone, and its international form must be "+15550001234". The avatar must still be "avatar-1". Because the seeded international form already equals the target, the test also pins down that a no-op replacement neither duplicates nor drops the phone. I still need to check the DAO's query and the phone table's keys so the update matches the right column.